Tapping the bind button on a subject row while the list is updating or the row is being removed can act on an invalid position. The click lands on a holder with no adapter position, which can crash or act on the wrong item. Such taps should be ignored.

The click listener on tv_bind reads the holder back from the view's tag and looks up the item by the holder's adapterPosition when the tap happens. That is the right way to follow recycled rows. But adapterPosition is RecyclerView.NO_POSITION while a layout update is pending or after the holder has been removed. The lookup then runs with that position, and adapter.getItem probably fails or picks the wrong item.

I'll add an early return at the top of the listener when the tagged holder's adapterPosition equals RecyclerView.NO_POSITION, and import RecyclerView for it. I won't capture the position at bind time. The comments make clear that reading it at click time is deliberate, so stale bind-time positions stay out. The same guard belongs in the even holder and in the other adapters that use the same tag-and-lookup pattern, so they all behave alike. A test should show that a click on a holder whose position is NO_POSITION does nothing and shows no dialog, while a normal click still binds the item the row currently shows.